Several screens import their colour tokens from a bare top-level `theme` package, such as `theme.cardBackground` and `theme.screenBackground`. The rest of the presentation layer lives under `com.evridor.wepod.presentation`. The theme colours should be referenced from `com.evridor.wepod.presentation.theme` everywhere. This gives consistent package structure, and the screens should keep compiling against the theme where it is meant to live.

The contact card file pulls eleven colour tokens from the unqualified `theme` package: blockedIconTint, cardBackground, deleteColor, dialogIconColor, editIconColorDark/Light, screenBackground, secondaryText, selectedTabText, tabIndicator and tabRowBackground. Its other imports already come from `com.evridor.wepod.presentation.util` and siblings, so the `theme` path is the odd one out. The theme package is probably being placed under `com.evridor.wepod.presentation.theme`. The same `theme.*` imports appear in many screens (saving plan, cheque, gift credit, contract widgets), so I update them together. Otherwise a partial move leaves unresolved references.

I only change the import paths and keep the same symbol names, so the bodies compile untouched. A typealias or re-export shim in the old package would be an alternative, but it keeps two homes alive. I also leave other bare-package imports such as `button.PrimaryButton` or `events.ScreenEvents` alone, since they are a separate concern. I still need to check that every token exists under the new package with identical names, and sweep the remaining files. A full build is the real check here. No behaviour changes, so no new test is needed.